Across the SDK's adapters, dialogs and activities, every findViewById result is cast explicitly to TextView, ImageView, Button and the like. These casts are redundant noise that lint flags. Remove them throughout so view lookups read cleanly without changing behaviour.

In SubsidiaryAdapter.getView, when convertView is null, I inflate the item layout and fill the ViewHolder's tvName, tvModify and tvGo by calling findViewById with ids resolved through ResourceUtils.getIdById, each wrapped in a (TextView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. I drop it here and at the same kind of call sites in the other adapters, dialogs and activities. That keeps the codebase consistent instead of leaving a mix of styles.

I can't simply delete the casts everywhere. I first have to confirm that the compile SDK the project builds against has the generic findViewById, which arrived with API 26. Otherwise these assignments won't compile. Because inference resolves to the same type the cast named, runtime behaviour should not change. A wrong layout type would still fail with a ClassCastException at the assignment. Casts that are still needed, such as the (ViewHolder) on getTag, stay. The build compiling is the main check, and the adapter rows should still render and recycle as they do now.